WorkDependencies, TaskFactory and ScreenDependencies each declare and assign their own first-through-ninth (or first-through-eighth) provider fields. All three are the same holder of positional Dagger providers for a view-model factory, just with different counts. I want them to share one definition of those common fields so they can't drift apart, and so code that only needs the shared providers can treat all three alike.

Right now WorkDependencies declares twelve public final DaggerProvider fields, first through twelfth, and assigns each one in its constructor. Fields first through ninth are exactly what ScreenDependencies already declares. TaskFactory repeats the same pattern with eight providers and an int kind. The copies carry nothing specific to their class. They are just positional slots that each screen's view-model factory reads in turn. So I'll make ScreenDependencies the base by taking off its final modifier. WorkDependencies will extend it, pass first through ninth to super, and keep only tenth, eleventh and twelfth as its own fields. The constructor's twelve-argument signature stays as it is, so AppComponent and the factory need no changes, and the field names they read still resolve through the inherited members.

I'm not adding a shared interface or a varargs array. The factories read named fields, so an array would mean rewriting every reader. TaskFactory has only eight providers, so it will pass null for ninth. Nothing should read ninth on a TaskFactory, but that is worth checking. I'll update the ScreenDependencies Javadoc to point to the two subclasses. A test should build a WorkDependencies with twelve distinct providers and check that each field, first through twelfth, returns the one given in its position.